The app JSON mapper no longer matches the app entity. It still calls setters such as setId, setDownloads, setApkSize, setIcon, setPreviewImages and setAdImages, while the entity now exposes a different set, so the mapper breaks. The mapper should fill the entity through the accessors it has now. The server id should be kept as the entity's name and the localized display name as its description. This has to match how the collection mapper is being aligned.

Today AppMapper.parseApp-style code builds an AppEntity from the server JSON. It sets the "id" string through setId and the localized "app_name" through setName. It then fills downloads, apk size, icon, preview images and ad images through setters named setDownloads, setApkSize, setIcon, setPreviewImages and setAdImages. Those names no longer line up with what AppEntity offers. The entity's accessors are probably setDownload, setApkSizeMB, setIconUrl, setPreviewImgUrls and setAdImgUrls, along with a name/description pair that is likely inherited from a shared base entity. That still needs a look against the entity class.

I could add adapter setters on the entity to keep the old names working. AppCollectionMapper is being moved onto the existing entity vocabulary in the same way, though: the id goes into name and the display name into description. So I follow that convention here and keep the two mappers consistent rather than growing a second set of aliases. I note the id-to-name mapping in the required-fields comment, because anyone reading the code would otherwise expect name to hold the display text.

The parsing logic itself does not change. The required fields still throw on absence, and icon, preview images and ad images still swallow exceptions and keep their defaults. Callers that read getId or getName for display will probably need updating to use getName and getDescription. A test should feed a sample JSON and assert that name equals the id, description equals the localized app_name, download and apkSizeMB carry through, and a missing "icon" or "ad_img" leaves the defaults intact.